Static pages opened from the menu load their URL exactly as passed in the navigation arguments. In tests that point the app at a local test server, these pages still go to the configured production address. They should follow the same server setting as the rest of the app's network traffic.

Today StaticArticleFragment turns on JavaScript in the WebView, gives it a plain WebViewClient, and calls loadUrl with args.url unchanged whenever it is non-null. A static page opened from the menu therefore always goes to whatever host is baked into that URL. The new menu tests run against TestServer, so that WebView either reaches out to the real network or fails. I want the URL to go through ServerSetting.rewrite first, which probably maps the configured base onto the active server and leaves other URLs alone. I still need to check that it returns its input unchanged when no override is set. Doing it at the single loadUrl call is the smallest fix. I won't change the navigation arguments or every caller that builds them.

The null case stays as it is: if there is no url, nothing loads. Links followed inside the page are handled by the default WebViewClient and are not rewritten. That is probably fine for the tests but worth noting. I should look at whether the contact page builds its URL on another path that needs the same treatment. A test should open a static page from the menu with the test server active and assert that the WebView's loaded URL points at that server.